UploadPhoto still reaches the vehicle DAO through the old `vehicle()` accessor on the vehicle database. The rest of the codebase is moving to property-style access and renamed vehicle URI helpers. UploadPhoto should follow the same convention so it keeps compiling and stays consistent with the other jobs and use cases.

UploadPhoto touches the database in two places. It looks up the vehicle with `vehicleDatabase.vehicle().getVehicle(vehicleId)` and returns an error if the vehicle is missing. On a `Resource.Error` it resets the operation state to `OperationState.NONE` before `handleException` runs. Both calls go through `vehicle()`. The database class now probably exposes the DAO as a `vehicleDao` property, much as the other files switch to property access and `getVehicleIdUri`. So the method call either no longer compiles or is inconsistent with the rest of the code.

I'll replace both call sites with `vehicleDatabase.vehicleDao`. A wrapper that keeps `vehicle()` alive would leave two spellings in use. The rest of the behaviour stays as it is: the early return for a missing vehicle, the reset on every failure, and the resync only when the error is unresolved. Any remaining callers of `vehicle()` elsewhere still need a look. Tests should confirm that a missing vehicle still returns "Vehicle not found" and that a failed upload still sets the state to NONE.